On a coin's deposit/withdraw screen, a deposit that arrives after the screen opens never appears, even when the list is reloaded, for example by switching the deposit filter. The history should pick up newer transfers whenever the list reloads, while keeping the pages of a single load consistent with each other.

Right now CoinDwViewModel sets endDate once, at construction, to the current UTC time, and every page request uses it as the upper time bound. That is what keeps paging stable. But c(), which clears items and reloads from page 1, reuses the same frozen endDate. So anything timestamped after the screen opened is filtered out for as long as the screen stays open. I could drop the upper bound entirely, but then a new transfer could shift later pages mid-scroll and cause duplicates or gaps.

The better fit is to treat each reload as a new snapshot. I make endDate a var and refresh it in c() after clearing items and before calling b(1). Pages fetched within that load still share one bound. I don't change the cursor handling; I should probably check whether b(1) resets it. A test should open the TRX screen, make a chain deposit a few milliseconds later, and click the deposit filter. It should then assert that the first item's transactionId is the new deposit's.